NoxNativeView tells its AdLoadListener about load failures, such as a missing ad source or no cached native or native banner ad, through a method the listener no longer uses for errors. The view should report these failures the same way the other native views do, so callers handle them consistently.

Right now NoxNativeView calls adLoadListener.onLoadFailed(-1, ...) in three places. One is when adSourceInfo is null, with the message "no source". The other two are when PlacementManager has no cached NativeAd or NativeBannerAd for the placement, both with "ad source error". In each case the method returns early and leaves the existing children untouched. FacebookBottomInstallView and AdMobIconView are moving to report these same situations through onError(-1, ...). So AdLoadListener's error callback is probably onError now, and this view has to follow or it drifts out of line.

I am keeping the codes, messages, null guards on the listener, and early returns exactly as they are. I am only switching the callback name. This is not the place to change what counts as a failure. It is worth checking other callers of onLoadFailed across the project. A test should stub a missing source and a missing cached ad. It should assert that onError fires with -1 and the expected message, and that the view's children are unchanged.